The floating-notification service calls its utility helpers through single-letter names (`t.a(...)`, `Utils.a()`), and the meaning of these calls is unclear. Other classes in the app have the same problem. I want these calls to use the utility library's readable, named methods, so the code is easier to understand and maintain. Behaviour should not change.

In `onStartCommand`, the service checks that the intent is non-null and that `t.a(intent.getAction())` is false. It also checks that the action equals `ACTION_ADD_NOTIFICATION`, and only then calls `addToQueue` with the parcelled `PushBean`. `openAction` passes `Utils.a()` as the context to `RouterActivity.start`. The names say nothing about intent. From usage, `t.a` is the empty-string test, so I'll use `StringUtils.isEmpty`. `Utils.a()` supplies the application context, so I'll use `Utils.getApp()`. The import for `t` becomes `StringUtils`.

I could reorder the check to `ACTION_ADD_NOTIFICATION.equals(action)`, which would make the empty test redundant. I'll keep the condition's shape so this stays a pure naming cleanup. `LoginManager`, `AccountSettingActivity` and `MeFragment` get the same renames (ToastUtils, KeyboardUtils, EventBus `post`/`register`). `LoginManager` also needs its `AppPrefs` import moved to `com.norbetro.base.prefs`.

Tests should cover three cases. A null intent returns without error. An intent with a different or empty action queues nothing. The add action queues the `PushBean`.